When a rider completes a ride challenge, the completion card offers a "View reward" button, but tapping it does nothing. The button should open the rider's rewards, the same screen the rewards deep link shows. Until it does, a rider who has just earned a reward has no way from the card to see it.

Today LastMileFlowResultHandler's completionCardListener returns a CompletionCardListener with an empty body, and its comment says the project has no screen for the reward. That is no longer true: RiderRewardsDeepLinkRoute.rewardsScreen already builds the LastMileRewardsScreen. The catch is that it takes a LastMileMainActivityComponent, while this handler only holds deps, which I expect are LastMileRoutingDependencies. Rather than passing the whole activity component down to the ride steps, I'll widen the parameter of rewardsScreen to LastMileRoutingDependencies. To make that compile, LastMileRoutingDependencies also needs to extend LastMileRewardsDependencies, for what the screen needs, and ServiceLocatorDependencies, for cornerstoneLocator, which supplies the help screens and the coupons router. The existing deep-link caller of rewardsScreen then needs a look to confirm its component still fits the wider type. After that, the listener just shows the screen through deps.dialogFlow(), the same way other flows open dialogs.

For the test, I'll set up a ride challenge on the server, join the rider to it, and give them one qualifying past ride so the card reads "1 free ride". Then I'll tap "View reward" and wait until the dialog shows "No rewards yet". The challenge lives on the shared server and applies to every rider, so an @After step must reset rideChallenge to null. Otherwise it leaks into later tests.